The GraphQL response adapters for the AniList queries (the library list entry adapter, the current-user viewer, the manga-details and search pages, the staff fragment and others like them) do not compile as Java. They refer to the JSON token type by a name the compiler does not accept, and their read and write methods call reader and writer operations whose checked I/O failures are neither caught nor declared. The wanted outcome is that these adapters build cleanly with their parsing and serialising behaviour exactly as it is today, so the AniList tracker code that depends on them can be compiled and tested.

In the media list adapter, fromJson loops over selectName against RESPONSE_NAMES and fills id, status, scoreRaw, progress, private, startedAt, completedAt and media. For status and for the three wrapped fields (startedAt, completedAt and media) it peeks the next token, compares it with the NULL token, and either hands off to the adapter or wrapper or skips the value. The wrappers are built with false for the two dates and true for media. toJson then writes the same fields back through the writer. None of that logic is wrong. The trouble is that the file does not get through the compiler.

There are two causes. First, the token type is spelled JsonReader$Token in the import and in every local declaration. That is the binary name of a nested type, not a name Java source resolves, so the import fails and so does every declaration that uses it. The source form is JsonReader.Token. Second, peek, skipValue, selectName and the writer calls probably declare IOException as a checked exception, which a Kotlin library marks with @Throws for Java callers. Neither fromJson nor toJson catches or declares it, so javac rejects each call site. The sibling adapters for the viewer, the two Page types and the staff fragment have the same two faults.

For the exception, I could wrap each body in try/catch and rethrow an unchecked exception, but that changes what callers see and adds noise to every adapter. Declaring throws java.io.IOException on both methods keeps the failure type intact and matches how the library reports I/O errors. It is only legal if the Adapter interface's own fromJson and toJson allow IOException, because an override may not widen the checked exceptions. I still need to check that in the interface. For the token, I will import the nested type by its dotted name and keep the qualified JsonReader.Token at each use. The import is then redundant, but that is harmless and keeps every site clearly tied to JsonReader.

I want behaviour to stay identical. The peek comparisons keep their direction in each file. This adapter proceeds on a non-null token and otherwise skips it. The viewer and staff adapters test for equality with NULL and skip. The local names peek through peek4 and nullToken through nullToken4 stay as they are. The wrapper flags stay false for the dates and true for media. The field order and the position-based constructor call are unchanged. I am not renaming the odd identifiers such as the wrapper type or the statusAdapter pulled from the date input adapter. Their naming is unclear, but touching them is out of scope here.

Other adapters that spell the token the same way, or call the reader without declaring the exception, need the same edits. A quick search for JsonReader$Token across the tree should find them. Any Java code that calls these fromJson or toJson methods directly now sees a checked IOException and may need its own handling. I should look for such callers, though most probably go through the Apollo runtime.

For tests, the main check is that the module compiles. Beyond that, a parse test on a media list JSON object should pin down the null handling. With startedAt, completedAt, media and status set to JSON null, the result should have those fields null and reading should continue with the next key. With populated values, each field should come through its adapter. A toJson then fromJson round trip on a populated entry should give back an equal object, which covers the matching wrapper flags in both directions.